Many of the chart's per-series condition classes, VanChartAttrBubble among them, have equals methods that start with a pointless "return true &&" and carry stray blank lines after their fields. Clean these up so each equals reads as a plain chain of field comparisons, with no change in behaviour.

At present VanChartAttrBubble.equals casts obj to VanChartAttrBubble and then returns "true" AND-ed with ComparatorUtils.equals checks on minDiameter, maxDiameter, showNegative and shadow. The leading true does nothing. It looks like a leftover from a generated template. The field block also ends with an extra blank line before getMinDiameter. I am making the return start directly with the minDiameter comparison and dropping the blank line. I keep the same fields and the same order, so the result of equals stays the same.

The same pattern shows up in AttrAlpha, AttrColor, AttrPosition, AttrLineStyle, AttrLine, AttrCurve, AttrNode, AttrBorder, VanChartAttrTrendLine and VanChartAttrLine, so I'm fixing them all in one sweep rather than leaving the code inconsistent. VanChartAttrLine also has a bare "writer;" statement in its writing code that isn't valid Java, and that has to go. Because behaviour doesn't change, existing equality tests should still pass. A useful check would be that two bubbles which differ only in shadow still compare unequal.